Two login tests build their own WebResourceRequest by hand to push a link through the web view's WebViewClient. They drift apart: one marks the request as a user click, the other as a redirect. I want one shared way for tests to follow a link, so they stay consistent and short.

In the prelogin web view activity test, following the "userpasslogin" link means parsing a Uri and passing an anonymous WebResourceRequest to shouldOverrideUrlLoading. That request is for the main frame, is not a redirect, has a gesture, and uses GET with no headers. The test then idles the main looper. TokenLoginTest has a private WebView.follow extension that does the same, except it flags the request as a redirect with no gesture. The duplication is the problem, and the two differ in those flags. I'll move follow into the shared testing helpers, beside chooseOrganization and waitFor, and keep its redirect, no-gesture flags.

This test then calls webView.follow and drops its imports for Uri, Looper and WebResourceRequest. Its behaviour changes slightly because the request now reads as a redirect rather than a click. I still need to check that the activity's shouldOverrideUrlLoading ignores isRedirect and hasGesture for this route. The assertions still have to pin down two things: prelogin is finishing, and the username field on the login screen has focus.